CircleIndicator, along with several other classes, refers to support-library types by short, unclear names like ViewPager.f. These names do not match the public ViewPager API, so the code is hard to read and probably won't compile against the library. Callers should be able to use the standard page change listener type.

CircleIndicator declares its internal listener, mInternalPageChangeListener, as an anonymous ViewPager.f. The deprecated setOnPageChangeListener also takes a ViewPager.f. That name is unclear. The members it overrides, starting with onPageScrolled(int, float, int), match ViewPager.OnPageChangeListener, so I'll use that public interface in both places. An alias or wrapper type would only keep the confusing name alive. The method bodies don't change, including the null check on mViewpager before removing and re-adding the listener. Only the declared type changes, so behavior stays the same.

The same single-letter names show up elsewhere: PDPAdapter's addOnPageChangeListener calls, and AppHomePageFragment's implements clause and its CoordinatorLayout.d / b() / a(...) calls. Those need the matching public names too: OnMenuItemClickListener, LayoutParams, getBehavior and onNestedPreScroll. Other files probably use such names as well and still need checking. The main test is a clean compile against the support library. A useful check is that page selection still updates the dots after setViewPager.